The dialog builder method `setWithAndHeight(float)` is misleadingly named. It is misspelled, and it only sets the dialog width as a share of the screen width, because the height wraps the content. Callers should be able to read from the name what it does. The address edit screen's confirm dialog should use the clearer name.

In this activity, the confirm dialog shown after a valid mobile number is entered is built with `MyAlertDialog.Builder(this).setWithAndHeight(0.8f)`. The builder method only stores `mWidthRatio`, and its doc comment says the height wraps the content. So "WithAndHeight" is wrong twice: it has a typo, and it promises height control that doesn't exist. Renaming the builder method to `setWidthRatio` matches the field it sets. Adding a second, separate setter would just leave the misleading name in place.

Because the old method is gone after the rename, every caller has to move at the same time or the build breaks. This covers this activity, `VersionManager.showDialog`, and `InvitationCodeActivity`. I should also grep the project for any remaining `setWithAndHeight` uses. The argument stays at 0.8f, so the dialog width doesn't change. A simple check is that the project compiles with no references to the old name left.